The gyro screens' robot-info polling still uses the old callback base class and request helper packages, and it still calls the old map-drawing method on the mark view. These callbacks should use the shared networking library and a single track-drawing entry point, so every gyro screen draws and polls in the same way.

RobotInfoCallback2 polls robot info for GyroH320Activity. It extends ResponseCallback and uses IdentityRequest, both imported from the common.robot.core packages. When the status carries track bytes, it fills a GyroBean and passes it to markView.updateGyroData, together with firstMap and the robot status. The related gyro callbacks are moving to lib.common.base.net.ResponseCallback and lib.common.base.util.request.IdentityRequest, and they draw through markView.updateTrack with the same three arguments. This class is the one left on the old names. It has to follow, or it will fail to compile once the old packages and method are gone.

I only switch the two imports and rename the draw call. The arguments, the first-point centring and the retry-on-failure behaviour stay as they are. A test should confirm that a response with point data still draws once with firstMap, that a pointNum under 2 re-arms centring, and that a failed request still schedules another refresh. The mark view class itself probably still needs a check that it exposes updateTrack with this signature.